The same decoded value and linked chat-message node types go by several different names across the codebase (KeyedEntry, LinkedElement, and others). This makes the code hard to follow and to cross-reference. Unify these references in MapUtils onto the single shared types, so every caller reads the same way.

In MapUtils, the typed-value read loop holds its result as a KeyedEntry. It then uses entry.slot and entry.value to call exec.putObject, and skips the value when it is null. getLinkedIndex casts the element from ElementIndex.elements to LinkedElement and returns -1 for a missing id or a sentinel next. Otherwise it returns the next element's index scaled by 214524209. Other classes are being moved onto SlotKey for decoded entries and ChatMessage for these queue nodes, whose field is receivedTime. MapUtils still uses the old names, so it has to follow along.

I only swap the type names and the field name. The multipliers, the null checks and the sentinel comparison stay as they are. I'm keeping the behaviour the same rather than reworking the lookup. The old types should probably be removed once nothing refers to them, and the remaining files still need a check for stray uses. A test should confirm that getLinkedIndex still returns -1 in both cases. It should also confirm that null entries still leave their slot unset.